On the artist detail screen, the album count runs straight into the word for "album", producing text like "3Album". The song count beside it already shows a space ("12 Song"). The album line should read the same way, so the header looks consistent and is easy to read.

When the detail type equals the artist string, DetailAudioFragment fills single_name by joining detailAudio.getNumberAlbum() directly with getString(R.string.album). Nothing separates the two, so the number and the word run together. The song_count line just below it already puts a " " between getNumberSong() and getString(R.string.song). The simplest consistent fix is to copy that pattern and add a literal space in the album concatenation.

I could move to a formatted string resource with a placeholder, which would also help with plurals and word order in other locales. But the song line uses plain concatenation, and changing both means editing resource files in every locale, which is more than this bug needs. One thing still needs a look: whether any translation of R.string.album already begins with a space, because that would now show a double space. A test, or at least a manual check, should confirm the artist header reads as "N <album>" with exactly one space, and that the song count text is unchanged.